Skinned models load with broken bone poses. When a skeleton record is read, each bone's translation, rotation and scale all come out as the same vector: the scale. Bones sit at the wrong place and point the wrong way before any animation runs, while mesh and group nodes in the same file are correct. Each bone should keep its own stored translation, rotation and scale. The model loader also needs to build against the current scene (`app.scene3`) and animation (`app.anim`) classes and the renamed model cache, and stop depending on an unrelated ads-library class for its record type numbers.

In `readNode`, the loader gets one `Vector3` from the pool and calls `ClientBuilder.readVector` three times into that same object. The stream is still consumed correctly, because all nine floats are read. But by the time `setTranslation`, `setRotation` and `setScale` run, the vector holds only the last triple. Every bone therefore gets its scale values as its position and its rotation. `readModel` reads the same three triples into separate vectors (`vec`, `vec2`, `vec3`, freed through `vp`), which is why meshes and groups look right and only bones break.

The fix is three separate vectors in `readNode`, each filled in order and passed to its own setter. I'll keep the `Vector3.obtain`/`Vector3.recycle` style already used in that method rather than switch it to the `VectorPool` used in `readModel`. That keeps the change local, and it is enough as long as every obtained vector is recycled once the setters have run. That assumes the setters copy the values rather than keep the reference. The old code already recycled right after setting, so I'll keep that assumption. Recycling in reverse order of obtaining keeps the pool tidy.

The rest of the work is moving the loader onto the current types. `Node3D` and `Mesh` now come from `app.scene3`. `Component` and `ComponentGroup` come from `app.anim`. The old `skeleton.Scene` becomes `app.anim.Skeleton`, whose lookup is `findBone` instead of `getBone`, so the linking loop over `sequences` needs both calls renamed. The registry lookup by `lastTextureName` moves to `scene.ModelCache.getInstance().getModel`. Its behaviour stays the same: if nothing is registered it falls back to a fresh `Model` that is not registered. `Bone` and `Keyframe` stay in `skeleton`.

The record type checks call `ie1.k(n)` from a class in the Google ads internal package. It is unclear why a model reader would depend on that class. The doc comment and code comments name the types as `ie1.k(3)` (mesh), `ie1.k(1)` (group) and `ie1.k(2)` (skeleton), so comparing `mesh_type` directly against 3, 1 and 2 matches them, assuming `k` returns its argument, which I should confirm. I'll also rewrite the comments to use plain numbers. Unknown types still read nothing past the type int and return null, and type 2 still adds its skeleton and group to `sequences` and `tracks` with no scene node.

A few behaviours stay as they are and are worth keeping in mind. A bone with no keyframes adds no `Component`. Linking matches a record to a skeleton by its first entry only, so a later entry whose bone is missing would give a null `b`. Whoever depends on `sequences` elements being the old scene type will need to cast to `Skeleton` now. Other callers of the moved classes probably need the same import updates.

A test should build a small little-endian stream by hand: a group root holding a mesh child, with distinct translation, rotation and scale, plus a skeleton record whose bone also has distinct values. It should then check that the mesh's position and local matrix reflect T·R·S separately, and that the root's transform composes into the world translation. It should also check that the mesh resolves to the `Model` cached under its texture name, and that `findBone` on the loaded `Skeleton` returns a bone with the stored name, its own position, and a transform showing rotation and scale applied independently. That last check is the one that fails today.